The book page loader for the player screen is a top-level class with an unclear name, AudioPlayerTestNew$AsyncTaskHe, and the dollar sign makes it look like a nested class. It should get a plain, descriptive name so the player code is easier to read and work on.

AudioPlayerTestNew creates the loader in two places. When songList is empty, it sets LoadingPlaylistSpinnerListener and runs the loader with execute(). When the user comes back from another screen, it calls onPostExecute(null) directly, so the loaded book is shown again without a new request. The loader also appears in the class Javadoc and as the field and constructor type of PlaylistSpinnerListener. The name tells a reader nothing, and the '$' suggests an inner class when this is really a separate top-level class. I am naming it BookPageLoadTask after what it does: it loads a book page and fills the fragment. I am renaming it rather than nesting it inside the fragment, so the current file split and the package-private constructor stay as they are.

This is only a rename. The constructor argument and the execute/onPostExecute calls stay the same, and I update the Javadoc reference to match. Everything that refers to the type has to change together: the fragment, PlaylistSpinnerListener, and the class file itself, whose file name must match the new public class name. I should also search for any other users of the old name, such as reflection, string references, or ProGuard rules; there are probably none, but I haven't checked. A build that compiles is the main check. A quick manual test should cover both paths: a fresh load, and coming back to a book that is already loaded.